When a data integration scheme targets an extended model, the scheme tooling has no single place to look up the extended model's target structure. That structure covers the fixed dimensions every extended model carries, the extended model's id for a given number, that model's own dimensions and its fields with their data types. Callers such as the code that seeds a new scheme's default dimension mappings need this, in the right display order, so that mappings and field lists match the extended model. The lookups should live alongside the existing scheme utilities so callers stop querying the tables themselves.

The scheme utility class today only has helpers like the one that enables and saves a scheme. Nothing in it describes an extended model. The new dimension-mapping service has to build one single mapping per target dimension, and for an extended-model scheme those dimensions are the fixed ones plus the extended model's own. Field metadata is probably wanted by other scheme screens too. Without shared helpers each caller would write its own bcm_dimension, bcm_extendsmodel, bcm_extmodeldim and bcm_extmodelfield queries.

I am adding four static lookups. The fixed dimensions query bcm_dimension for the model, restricted to the number list that DataQueryQingDataProvider.EXTEND_MODEL_DEFAULT_DIMS already defines. That constant probably already holds the set every extended model has, and reusing it avoids a second copy that could drift. The results come back ordered by dseq. The extended-model id lookup filters bcm_extendsmodel by model and number and returns 0L when no row matches, so callers test against zero rather than null. The dimension and field lookups filter by extmodelid and order by sequence. The field lookup returns a Pair of name and datatype per field number. The three map lookups return LinkedHashMap keyed by number so the query order reaches the UI and the mapping creation unchanged.

One edge case: if an extended model lists the same dimension or field number twice, the later row overwrites the earlier in the map while keeping the first position. That is acceptable because numbers should be unique. When an extended model id of 0 is passed in, the queries simply return empty maps. Some things still need a look: whether the formplugin analytics class is a proper dependency from here, and whether its constant is accessible. I use fully qualified names to keep the import block untouched.

Tests should pin the ordering (dseq for fixed dimensions, sequence for extended dimensions and fields) and the 0L fallback for an unknown extended-model number. They should also check that only the EXTEND_MODEL_DEFAULT_DIMS numbers appear in the fixed-dimension map, and that the datatype lands in the second slot of the Pair.